This 5-word modular arithmetic class does its word-level work through project-local helper classes that appear to duplicate the raw fixed-width routines BouncyCastle already ships. Keeping two copies of carry-sensitive code means bugs and fixes in one do not reach the other. Other arithmetic code in the project is moving to the library routines. I want this class to do the same, with every operation returning exactly the same values it does today. That covers addition, subtraction, halving, doubling, negation, multiplication, squaring and the extended-width operations.

Today the class routes its fixed 5-word operations through NatArithmetic, using add, gte, sub, subFrom, mul, square, mulAddTo, isZero, zero, createExt, fromBigInteger and mulWordsAdd. Its length-parameterised operations go through BigIntegerUtil, using addWordTo, add, addTo, incAt, inc, shiftDownBit, shiftUpBit, sub, subFrom, subWordFrom, decAt and gte with an explicit length of 5, 10 or PExtInv.length. The modular logic on top is self-contained. P's top word is all ones, so the full comparison is only attempted when z[4] is -1. A carry or an overshoot is corrected by adding -0x7fffffff, which the comments describe as 2^160 - P. In the double-width paths, adding PExtInv subtracts PExt, and a carry out of it is continued with incAt at PExtInv.length.

The problem is maintenance, not wrong results. These helpers probably mirror BouncyCastle's Nat and Nat160 closely, and a sibling class is already being switched from Words256 and WordArrays to Nat256 and Nat. Keeping private copies of carry and borrow code doubles the surface where a subtle off-by-one could hide.

I will do a mechanical substitution. Fixed-width calls go to Nat160 and length-parameterised calls go to Nat, with the same argument values. I am deliberately not touching the reduction strategy, the z[4] == -1 fast path, or the PExtInv handling. Redesigning those at the same moment would make any change in results impossible to separate from the library switch. I could instead keep the local helpers and make them thin forwarders to the library. That would leave a layer of indirection with no purpose, so I am calling the library directly.

The risk lies in signatures and return conventions, and I need to check each one against the library rather than assume. The sibling file shows that Nat256.diff returns a boolean where the old Words256.diff returned an int. So the return type of a "same" method can differ, and every call here whose return value is used needs a check. Nat160.add must return the carry that Nat.shiftDownBit(5, z, c) takes as its incoming top bit in the halving path. Nat.inc(5, x, z) and Nat.shiftUpBit(5, x, 0, z) must return a carry word that compares against 0 the same way. Nat160.mulWordsAdd(-0x7fffffff, x, z, 0) in the single-word reduction routine needs its argument order and carry result confirmed. Nat.incAt and Nat.decAt must accept a starting index and propagate through word 9. Nat.addTo and Nat.subFrom with PExtInv.length must return the carry or borrow from that prefix.

Beyond this class, every other user of NatArithmetic and BigIntegerUtil probably needs the same treatment. Whether those classes can then be deleted still needs a look across the project. The build also has to depend on the BouncyCastle raw math package that provides Nat and Nat160.

Tests should compare every public operation against BigInteger arithmetic mod P, or mod PExt for the extended operations. That covers add, addOne, subtract, twice, half, negate, multiply, square, squareN with several n, fromBigInteger, and the extended add, subtract and multiply-add. Random inputs alone will rarely reach the interesting branches, so the inputs must also include 0, 1, P - 1, values whose top word is -1 both just above and just below P, and sums that carry out of word 4 or word 9. For half, odd inputs matter because that path adds P before shifting. For negate, zero must stay zero rather than become P. Results must always lie in [0, P), and extended results must be checked the same way against PExt.